The comment-association operation and the other editor operations still type their targets and their source/target model lists with the older ModelElement2 type from the Igu package. We want them to use the common ModelElement type from com.synezo.siteXmlDef.model, so that operations share one model type end to end. Callers should then be able to pass and receive ModelElement without casting.

Today AssociateCommentOperation takes a ModelElement2 in its constructor and passes it to BaseCommentOperation. Its getSourceModels wraps newElement.getOwner() in a one-element ModelElement2 array. getTargetModels returns oldElement.getOwner() when there is an old element and otherwise falls back to getSourceModels. The same overrides exist across the operation classes: CreateScreen, CreateMaster, NewTab, DataMaster, PasteComponent and others. The signatures are tied to the base operation contract, so this file cannot switch on its own. The base class declarations of getSourceModels, getTargetModels and getTarget, plus BaseCommentOperation's constructor, probably need to move to ModelElement at the same time.

I will swap the import to com.synezo.siteXmlDef.model.ModelElement and retype the constructor parameter, both list return types and the array element types. The logic stays the same: the old owner is still preferred when oldElement is non-null. A bigger change would cast or wrap values at each call site. A straight type replacement avoids that and keeps the behaviour. Still to confirm: CommentMarker.getOwner() must return something assignable to ModelElement, or the array initialisers will not compile. A compile of the whole operations package is the real check. A small test should pin down that getTargetModels returns the old owner when one exists, and the source owner when it does not.